Calls to Logger.logWithLevel across the app, in BMApplication and in the services, data access and UI classes, pass the log level as the bare number 3. A reader cannot tell which level that is without checking Android's constants, and a typo would go unnoticed. Every call should state its level by its standard Android name, and all messages should still log at exactly the level they do today.

Right now every Logger.logWithLevel call passes 3 as the level. In BMApplication that covers the init start and end timestamps in onCreate, the start and end of refreshUserInfo, and the onEvent handler for RefreshUserEvent. The same literal turns up in Watcher, LocalDataManager, RegSecondActivity, SetupServiceConnection, MessageService, CommunicationService, MessageDao and the Version1 and Version11 upgrade strategies. In Android's Log constants, 3 is Log.DEBUG. So I can swap in the named constant and the runtime value stays exactly the same. One comment in Watcher says a failed native call is logged "at level 3", and that still holds after the swap.

I'll use android.util.Log's constants rather than adding level constants inside Logger. They're the standard names, and Logger probably hands the int to Log anyway, though I still need to check that it treats the value as an Android priority. Each affected file needs an import of android.util.Log. I'll add it next to the existing android imports and check that no class already uses the simple name Log for something else, since that would clash. I'm not changing any messages or levels, and some of these calls, such as the failed-create and restore-failure ones, might deserve a higher level. That question is for another time. There's no behaviour to test. A compile plus a search for any remaining literal-3 logWithLevel calls should confirm the sweep is complete.